The view injector for the shop build screen looks up its close and build buttons by hard-coded numeric IDs, while the other views use named resource constants. These numbers break silently whenever resource IDs are regenerated. Both buttons should be looked up by name.

Right now the injector binds tvInputNameTip through R.id.tv_input_name_tip. The click targets for close() and buildNewShop() are fetched with raw integers, 2131296386 and 2131296387. Those values are only valid for one particular build of the R class. If the resources are added to, reordered or rebuilt, findRequiredView probably either fails with its required-view error or returns the wrong view. Nothing at compile time would catch that. Switching to R.id.iv_close and R.id.iv_buildShop ties each lookup to the layout's own identifiers. The compiler then checks that they exist.

I'm keeping the DebouncingOnClickListener wiring and the "method 'close'" and "method 'buildNewShop'" description strings as they are. Only the ID argument changes. ShopDetailsActivity's injector has the same problem with llAddFollow, back and share, so I'm fixing it alongside. I still need to confirm that iv_close and iv_buildShop exist in the layout this activity inflates. A test should inflate the screen, tap each button, and check that close() and buildNewShop() each fire once.